The shared view and navigation helper object and its methods have single-letter names such as f_2, J, c and I. Call sites in the category browsing screens read as f_2.J(host, name) or f_2.c(...), and nobody can tell what they do without opening the helper. I want the helper and its methods to carry descriptive names across every caller, with identical behaviour, so the category click logging and the "All" tab setup are readable where they are used.

CategoryBrowsingFragment calls three helpers on f_2. In openProductList it calls f_2.J(host2, item.name) to log an L2 category click. When the configured add-all-tab value is exactly "true", it then calls f_2.c with the parent id, the unique id, the resolved all-tab text and topCategory?.catArray to insert an "All" subcategory. In selectCategory it calls f_2.I(context, name, fromHamburger) to log the L1 click. Nothing about these names says what the calls do. The helper object also holds setGone/setVisible-style visibility methods, dp conversion, HTML parsing, the max-quantity popup check, search fallback and the CFF dialog intent, all under one-letter names. CategoryBrowseActivity makes the same calls.

I'll rename the object in place to AppViewHelpers and give each method a name that matches its doc comment: J becomes logL2Click, c becomes addAllSubcategory, I becomes logL1Click, and d becomes resumeVisibleWidgets. I'll keep the package and the @JvmStatic annotations so that only identifiers change. Wrapping the old names in new ones would leave two ways to call the same thing. I also want to avoid touching the "true" comparison or the null defaults such as item.uniqueId ?: "", so nothing changes in behaviour.

Every importer and every fully-qualified reference has to move with it. That includes the scroll-resume call in HomeActivityBase, the CFF intent caller and the address listing callbacks. Any Java callers still need a check. The main thing to confirm is that the project compiles with no f_2 references left. Existing tests for the all-tab insertion and the click logging should pass unchanged.